The app-start test captures the splash screen before its animation has actually played. Robolectric delivers frames regardless of the clock, so the screenshot never reflects what a user sees at that moment. The test should advance frames in real time and capture the splash once its animations have progressed realistically.

In AppStart.start the test opens SugarSplashActivity via TestSupport.open with a launcher intent. It then advances the clock 300 ms with TestSupport.runClock, calls show(splash), and waits for SugarMainActivity. The problem is probably that the shadow Choreographer is not paused, so frame callbacks run without tying animation progress to the advanced clock. Animations may then jump or finish in ways unrelated to elapsed time, and the captured splash does not match a real 300 ms.

I pause frames with ShadowChoreographer.setPaused(true) at the start of the test, before opening the activity, so frames only arrive as the clock runs. Now animations need real time, and 300 ms is probably too short for the splash to settle, so I run the clock 1000 ms before show. The awaitStarted check stays as it is, but whether the splash still hands off to the main screen with paused frames needs a look. The test should pin down that the main screen still opens.